The search filter screens do not build: the dynamic filter activity imports its navigation-accessibility helper and its search filter model from packages that no longer match where those live. The screens need to compile again with consistent imports so the toolbar's Up-navigation accessibility keeps working.

SearchDynamicFilterActivity imports setupNavigationAccessibility from navigation and SearchFilter from search. Neither package appears to hold those symbols any more. The helper is now an extension in app.dialogs, and the search filter type is app.search.FilterModel. This file already imports filters.FilterModel for the dynamic filter screen's own model, so I alias the search one as SearchFilter. That keeps the existing references working and avoids a name clash. Renaming call sites across the file would be noisier, and I would rather not touch more than I have to.

Since the helper is an extension on the toolbar, the call in the toolbar setup becomes toolbar.setupNavigationAccessibility(this). The sibling category, review and plain filter activities need the same import fix. I still need to check the helper's exact receiver and parameter types. A build plus a check that the Up arrow still gets its accessibility setup is the main test.